The "go back one screen" navigation event is being renamed from NavigateUp to Up as part of reworking navigation handling, so that a new full-screen fragment base can handle it. EditProfileViewModel still uses the old name and must keep closing the edit-profile screen after saves and no-op edits.

EditProfileViewModel imports NavEvent.NavigateUp and posts it in two places. The first is when the submitted email, name and phone number match the current user and no file is attached, so it returns without sending an update. The second is in the SUCCESS branch after a successful save, where it clears loading and shows the success message. The event is being renamed to NavEvent.Up, which a new fragment base handles with findNavController().navigateUp(). The old name will probably stop resolving, so both call sites and the import have to follow. I'm only swapping the name here, not changing any behaviour.

Other view models and fragments that still reference NavigateUp, including the existing BaseFragment's handler, probably need the same rename and are worth a search. A test should check that the unchanged-input path and the SUCCESS path each post Up.